On the user profile screen, the pull-to-refresh spinner can keep spinning indefinitely. It stops only when a non-null user is applied to the screen. It never stops if no user is logged in when the refresh fires, or if the profile request fails or returns nothing usable. Separately, the WeChat authorization broadcast receiver is registered each time the fragment's view is created but unregistered only when the fragment is destroyed. Registrations can therefore outlive the view and pile up. The spinner should always stop, and the receiver's lifetime should match the view's.

Right now refreshData returns early when UserRepository has no user, and nothing calls setRefreshing(false) on that path. loadUserData subscribes to userData() through a TObserver, and the spinner is stopped only inside the code that applies a non-null user, where hasUserData is set. An error, an empty result, or the early return leaves refreshLayout spinning. The comments in the code even say the spinner is stopped "only on this path".

I'll stop the spinner in two more places. The first is the early return in refreshData. The second is a doFinally on the userData() chain, so the spinner stops whether the request succeeds, fails, or is disposed. I prefer this to adding calls in each TObserver callback, because I'd have to check which hooks TObserver exposes, and disposal could skip them anyway. doFinally may run after the view is torn down, so I'll guard with binding != null. That assumes BaseFragment nulls binding when the view goes away, which probably needs a look. I'll keep the existing stop in the user-apply path, since other flows reach it too, and update its comment.

For the receiver, registration happens in the view-creation path, so unregistering in a new onDestroyView override pairs it correctly. The existing onDestroy may also unregister wxAuthReceiver. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, but I should check onDestroy and drop the duplicate if it's there. I'll update the registration comment as well.

Tests should cover three cases: refreshing with no user stops the spinner; a failed userData() stops it; and recreating the view several times leaves a single registration, so one broadcast triggers one handler call.